AudioService still takes its date sentinels from the `extensions` helpers through the `getMaxDate()` and `getMinDate()` calls. Every other formatting and date helper it uses already comes from `adapters`. It should use the `adapters` versions so the service depends on one consistent helper location, with no change to session reporting.

The service seeds `lastReportDate` with a "max" date when it is constructed. When a new session starts (new `sessionId`, `sessionStartDate`, `currentItem`), it resets the value to a "min" date. I read this as: before any session, the "is it time to report" check never fires; right after a session begins, the first report goes through at once. Those two values come from `getMaxDate()` and `getMinDate()` in `extensions`. All the sibling helpers (`formatResolution`, `isBeforeAddingSeconds`, `logDebugWithTag`) are imported from `adapters`. I want everything taken from `adapters`, which already exposes `maxDate` and `minDate` as properties.

The swap is just the two imports and the two use sites. I need to confirm that `adapters.maxDate` and `adapters.minDate` hold the same extremes as the old functions. If either is a single shared mutable `Date` rather than a fresh one, `lastReportDate` must never be mutated in place. That still needs a look. It is also worth searching for other callers of the `extensions` getters. A test should pin down both cases: no report before a session starts, and an immediate first report once one begins.